The list service for titular expedientes has a misspelled name: the interface is called TitularExpedienteLisService and its implementation TitularExpdienteListServiceImpl. The misspelling spreads into every field and setter that injects the service. This makes the code harder to search and breaks the naming pattern used elsewhere. The types should be spelled correctly everywhere they are referenced, with no change in behaviour.

Right now the interface in the lists package is TitularExpedienteLisService, which drops the "t" from "List". Its implementation is TitularExpdienteListServiceImpl, which drops an "e" from "Expediente". Consumers copy the typo into their own names. TitularExpedienteCreateServiceImpl and TitularExpedienteListController both hold a field titularExpedienteLisService and a setter setTitularExpedienteLisService. The controller also returns that field from getService and calls findByUserNameTitularIsNullAndIdOrganizacionOrderByFechaAsignacionDesc on it. I want to rename the interface to TitularExpedienteListService and the class to TitularExpedienteListServiceImpl, moving each file to match. Java requires a public type's file name to match the type name, so a plain rename is the fix. Keeping an alias or a deprecated subtype would only add noise inside one codebase.

Every import, field, setter and call site has to follow. That covers the create service impl, the list controller and the implementing class. There may be other injectors, so I still need to search the project. Wiring is by type through @Autowired setters, and the implementation keeps @Service. Spring should still resolve the bean. The class rename changes the default bean name, which probably matters only if something refers to the bean by its default name. Compiling the project, starting the context and hitting /titular-expediente/list/{idOrganizacion} is enough to confirm nothing broke.